Our Robolectric tests that need the device to look online each build their own network stubbing. BaseEffectsSourceTest and EffectsJobsTest each have a private helper, and ExportJobsTest repeats the same stubbing inline. Tests should be able to switch connectivity on or off with one shared call, so the pattern stays the same everywhere and new tests don't copy it again.

Right now the same ConnectivityManager stubbing lives in three places. BaseEffectsSourceTest has a private setOnline(online: Boolean) that reads the service from its own context and only adds NET_CAPABILITY_INTERNET when online is true. EffectsJobsTest has a parameterless setOnline() that goes through App.instance and always adds the capability. ExportJobsTest writes the same four lines inline after the reward-ad network error dialog appears. The bodies differ only in where the context comes from and whether offline is supported, so one helper can replace all of them.

I'll put it as a top-level function next to ProgramRunner in the shared test support file. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no test-specific context. online defaults to true, so the EffectsJobsTest and ExportJobsTest callers can call it with no argument, and BaseEffectsSourceTest keeps passing false. Offline still sets a fresh capabilities object with no internet capability, which matches the old behaviour and leaves the app reporting no internet access. The three tests drop their own copies and unused imports and import com.pritetia.photoeditor.setOnline. Their existing assertions act as the check that behaviour is unchanged.